When a purple neon light block is broken or replaced, the colored light it cast stays in the world. The glow should disappear together with the block, so that removing neon lights does not leave floating light behind.

The block's removal handler, m_6810_, handles the block entity and then calls the parent implementation. It never touches the ColorPointLight stored in the colorlight map under the block's "x-y-z" position key. So the light registered for that position outlives the block. The fix belongs in this same removal path, right before the super call and next to the existing cleanup, so it runs whenever the block leaves its position.

I'll guard it on shimmerload being 1. That is probably the flag for whether the lighting integration is active, so the map is only touched when lights could have been created. I look up the light by position key, call remove() on it if it exists, then set the map entry to null so a later lookup doesn't find a dead light. A null check matters because a block may never have gotten a light. Removing the key outright would also work. A test should break a lit block and confirm both that the light is gone and that the map holds no live light for that position.